The subjects screen loads each page of a department's subjects through a chain that names its threads by unclear references, `nc.a_2.b` and `tb.a_2.a()`, and passes errors to a project-specific `DefaultHandlers.ON_ERROR` consumer. Nobody can tell from these which threads run the request or what happens to errors. The call should plainly run on RxJava's I/O scheduler, deliver results on the Android main thread, and end errors in RxJava's standard no-op consumer. Other screens' loaders are being brought to the same form.

In SubjectsActivity the next-page load increments `page` and calls `getSubjects(id, nextPage)`. It subscribes on `nc.a_2.b`, observes on `tb.a_2.a()`, and routes callbacks through `LessonCallback`, `CallbackDispatcher` and `TaskHandler`. Its terminal error consumer is `DefaultHandlers.ON_ERROR`. I can't tell from the names which schedulers these are. The other loaders being changed alongside this one, for interests, sub-categories and the teacher profile, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll do the same here. Keeping the terminal consumer matters because a subscribe with no error consumer would send failures to RxJava's global error handler. The presenter still hears about errors through `doOnError`, so the terminal consumer can be `Functions.emptyConsumer()`. I'm assuming `DefaultHandlers.ON_ERROR` does nothing beyond that, and I'll check before swapping it.

The import of `DefaultHandlers` is dropped and imports for `Schedulers`, `AndroidSchedulers` and `Functions` are added. Whether other code still uses `DefaultHandlers` still needs a look. A test should pin down three things: the request runs off the main thread, the callbacks land on it, and a failing request reaches the presenter via `doOnError` without reaching the global handler.